Coroutine work across the app is dispatched through a scattered set of home-grown dispatcher holders. These are IoContext, DispatcherSet, DispatcherProvider, DelayDispatcherSet and similar. We want every call site to use the standard kotlinx.coroutines Dispatchers instead, so it is obvious which thread pool work runs on.

Case 7 of StateValueFactory.invoke reads IoDefaults.element so that holder class gets initialized. It then returns IoContext.defaultContext as the produced value. That is one of many project-local aliases for the IO context, and other files have their own versions. These include IoContext.instance in DatasetRepository, DispatcherSet.IO in TaskProducer, and IoContextKt.dbDispatcher in ProgressController. Having so many names makes it hard to tell whether they all resolve to the same pool. I'm replacing each with the library dispatcher. From Java that is Dispatchers.getIO(), and from Kotlin it is Dispatchers.IO. Getting it from Java requires importing kotlinx.coroutines.Dispatchers.

I'll leave the IoDefaults.element read alone for now. Whether the initialization side effect it triggers is still needed deserves a separate look. The sibling files change the same way, with Default and Main swapped in where applicable. In DataStoreProvider, the context combined with the IO dispatcher becomes a SupervisorJob. Once nothing references the old holders, they can probably go. A test should check that case 7 returns Dispatchers.IO.